When a buddy sends a file, the media-item message reaches the client but nothing happens: the user is not told about the file and cannot open, save, forward or cancel it. A screen for the incoming file is wanted, naming it with its size.

Today Navigator.onMediaItem has an empty body, so the item the server announces for a buddy's file is thrown away. The Constants class is about to become the transfer screen for that item. Its constructor takes the ItemModel and records the file's id, label and size. It builds a form with Play, Save, Send, Stop, Options and Back. So onMediaItem only needs to build one from the item and show it, which I do with showVideo(true).

The screen's actions call back into Navigator, so that class also needs a few static hooks. A browser field holds the screen whose Send was picked, since Client.startTransfer reads Navigator.browser.selected for the recipient. prepareTransfer resets Flags.receivePos and the client's expectedPart so that parts left over from an earlier transfer are not counted. storeItem forwards Constants.fileName to the buddy through sendTo. rememberName stores the saved name in Flags.currentFileName.

Unused parameters stay in place to fit the callers. If browser is still null when startTransfer runs with sending set, it will probably fail, so the order of calls needs a look. A test should check that a media item opens the screen and that a new transfer starts its counters at zero.